The Verifone accessory configuration flow still depends on the old workflow command base class and the old response type from the messages package. The Verifone commands and responses around it now use the newer response-handler base and response type, so the flow no longer fits with its own chain steps. It needs to build and run the configuration chain on the current types: config load, AID and CAPK loading, optional reversal and cancel, then config. Success, and failure with the first error, must reach the listener exactly as they do today.

Right now `execute()` builds the configuration chain from a `ConfigLoadCommand`, a `ConfigCommand`, an optional reversal (typed as `AbstractCommand`) with a matching `CancelCommand`, and the per-AID and per-CAPK commands collected into `aids` and `capkeys`. The first and last entries of each list are cast to `AbstractCommand` and become `step2`/`step2out` and `step3`/`step3out`, so those segments can be linked into the chain. The flow itself is a `ChainStep`. Its `processResponse` takes the old `messages.response.AbstractResponse`. On success it calls `listener.success(accessory, requirements, false)`. The inner `RetryStep` keeps the first failing response and, after the follow-up `ConfigCommand`, reports that response's `toMposError()` through `listener.failure`, whatever the retry returned.

The problem is a type mismatch. The command classes this flow creates are built on `ResponseHandler`, and the responses they produce are `AbstractResponse2` from the `verifone.response` package. `AckResponse`, `StatusResponse` and the others already come from that package. The `ChainStep` contract probably needs a look as well, so that its `processResponse` takes `AbstractResponse2`. Both the flow and `RetryStep` have to follow that signature, or they stop being valid chain steps. `RetryStep`'s stored response field has to change type with it.

I could rewrite the chain wiring against `ResponseHandler`'s native methods, `registerHandler`, `setCommand` and `getResponseType`. I would rather add thin delegating methods to `ResponseHandler` under the names the flow already calls: `addNextStep(type, handler)`, `sendRequest(command)` and `getResponse()`. Then the flow only changes in types: imports, local variable declarations, casts and method signatures. The ordering logic stays as it is, which keeps the risk of breaking the sequence low. It is also a small surface to remove later if the wiring gets modernised.

Edge cases come mostly from the casts. `aids.get(0)` and the `capkeys` lookups now cast to `ResponseHandler`. Every element put into those lists must really be a `ResponseHandler`, probably the `EmvSetConfigCommand` and `EmvCapkeyStoreKeyDataCommand` instances, or the cast fails at runtime instead of at compile time. An empty list still leaves its step pair null, and the reversal and cancel steps stay null when no reversal is needed. The linking code after the casts has to keep skipping null segments exactly as it does now. The same clear bytes still go first to get-config and then to store-key after `StatusResponse.ok()`, and that must not change.

Beyond this file, any other `ChainStep` implementations and any callers of `processResponse` need checking for the new parameter type. I also need to confirm that no other Verifone class still imports `workflow.AbstractCommand` or the old messages-package response in a way this flow relies on. If none remain, those old types may be removable, but that is a separate decision.

Tests should pin down the whole sequence on a mocked accessory. A successful run should end in exactly one `listener.success(accessory, requirements, false)` call, with the filtered and reordered requirements. A failure at any step should go through `RetryStep` and report the first failure's `toMposError()`, even when the retried `ConfigCommand` succeeds. Runs with no AIDs, no CAPKs, or neither should still complete. Runs with and without a reversal should exercise the `CancelCommand` path. A small unit test on `ResponseHandler` should check that the new methods pass straight through to `registerHandler`, `setCommand` and `getResponseType`.